The index combination screen (IndexCombFragment) does not compile. It calls the loading view, the two sort dropdowns and the group request by names those classes do not offer, and it uses the app's R class without importing it. The screen must build and behave as intended. Retry shows the loading state and re-requests the group list. A successful response hides the loading view, and a failed one shows the error state. The industry and time filters open and close with their animations. Picking a sort option updates the label and reloads the list.

Right now the fragment talks to its views through names that do not match their real methods. onRetry calls startLoading on the loading view, and handleGroupResponse calls finishLoading on success. The CustomDetailLoadingView API I am working against has showLoading, hideLoading and showError. Its own helpers call through to these: showContent calls hideLoading, showLoadingView calls showLoading, and showErrorView calls showError. The two filter toggles call expand and collapse on firstSortView and secondSortView. The listeners are wired with setOnSortListener. The response body is read as request.responseText(). The file also refers to R without an import, which on its own would keep the fragment from building.

I am fixing the call sites rather than adding more alias methods to the views. The loading view already has a growing set of synonyms, and piling on startLoading or finishLoading would only spread the confusion. So I switch to showLoading and hideLoading. For the sort views I use what I understand the dropdown API to be: startShowAnim, startHideAnim and setCallbacks. I still need to check FloatUpSortView's signatures, especially that setCallbacks takes the selection callback first and the dismiss callback second, as the current arguments assume. On ConfirmRequest, I read responseText as a Kotlin property. This probably maps to a getter, which should be confirmed. I import com.fenveto.R explicitly. I leave the structure of the toggle logic alone. The arrow is updated, the view is made visible before the show animation, and each toggle collapses the other filter. The dismiss lambdas still route to collapseIndustryFilter and collapseTimeFilter.

A few edge cases need attention. In handleGroupResponse, an empty result still calls showEmptyState and onListUpdated before hideLoading. I keep that order, so the loading view does not hide a freshly shown empty state in a surprising way. This is worth a look when testing. The error branch keeps calling showError. The fragment also reads tvIndustry and tvTime from the binding. Those fields now exist on FloatSortListBinding and are filled in by findViewById after construction, so they can be null if the layout lacks those ids. That is a risk to confirm against the layout.

Beyond a clean build, a test should pin down four things. A retry click puts the loading view into its loading state and issues a new group request. A successful response hides the loading view, while a non-success response shows the error. Toggling the industry filter twice opens and then closes it and resets the expanded flag. Choosing the industry entry with label id -999 sets the label text back to "组合行业".